The video comment/review screen closes whenever any dynamic-detail response arrives with no dynamic, even when that response belongs to a different post requested elsewhere in the app. The screen should close only when the empty response is for the dynamic it is showing.

Right now onDynanmicDetialResult is an EventBus subscriber on the main thread. Whenever data.dynamic is null it calls finish() without checking data.dynamicid. Because DynamicDetailData is broadcast to every subscriber, an empty result for some other dynamic, perhaps from another screen or a background fetch, also tears this screen down. The non-null branch already compares data.dynamicid with dynamicId, so the null branch should apply the same filter before finishing.

I'll use Objects.equals rather than data.dynamicid.equals(dynamicId). An empty response may well come with a null dynamicid, and calling equals on it would throw. Events that don't match should still return early, so nothing downstream sees a null dynamic. Tests should cover three cases: an empty event with a matching id finishes the activity, one with a different id does not, and one with a null id neither crashes nor finishes.